The helper class in com.vallanor.impay.utils is now named AppUtil instead of AndroidUtil, and the activities still referring to the old name need to follow. The WeChat scan-pay help screen has to keep sizing its help image to the device display as before, using the renamed utility.

WeChatScanPayHelpActivity decodes the wx_help drawable, reads the screen width and height through AndroidUtil.getDisplayMetrics(this), sets the image view's width to the full screen width, and scales the height to keep the bitmap's aspect ratio. The utility class is being renamed to AppUtil, so this import and both getDisplayMetrics calls have to point at the new name. Otherwise the activity will not compile. Other screens, such as VersionActivity with its getAppVersionName call, need the same update. I am not leaving an AndroidUtil alias around, because a straight rename keeps a single name for the helper.

The layout behaviour itself does not change. Only the class name in the import and the two calls moves. I still need to search the project for any other AndroidUtil references that would break the build. A build check, plus a quick look that the help image still fills the screen width and keeps its proportions, is enough to pin this down.